The receipt (prijemnica) list screen has a strip meant for sending, jPanelSlanje, but nothing on it. A user cannot send or export a selected receipt from this screen: no e-receipt XML in either format, no Request Id lookup, no PDF printout, no mail or FTP delivery to the supplier, no Eko XML export. There is also no way to send all of one supplier's receipts from a chosen date onward. These jobs should be available as buttons on that strip. The buttons should act on the receipt selected in the list and suggest sensible file names.

jPanelSlanje is created in the component setup through traka(), and today it stays empty. The pregled controller probably already does most of the work: snimiePrijemnicaFormat with a format flag, vratiRequestIdPrijemnice, napraviPdfFormat and its silent variant, the mail and FTP senders for one receipt and for several, vratiSlanjePdfFajla, and napraviXmlEko. The missing piece is the user interface. Nothing on the screen reaches these calls with the receipt the user selected, so the panel needs buttons that wire each one up.

I'll add one small helper that builds a button from a label, a tooltip and a Runnable, then call it for each job right after jPanelSlanje is created. A separate handler class per button is the other pattern the surrounding code suggests, but it would just repeat the same boilerplate nine times. Every handler that needs a row starts from one shared check of gridPrikazKalkulacija.getSelectedRow(). If it returns -1, the user gets a "Niste odabrali red" message and nothing else happens. XML plavo, XML zeleno and Request Id pass straight to the controller: format 1 or 2, and the subject id with 0.

File names have to stay consistent, because mail and FTP look for the XML that XML plavo or zeleno saved. I'll build the name in one place: PR_, then the document type, the object code, the document number with slashes turned into underscores, and the year of the document date. When the user types a name without an extension, .xml or .pdf gets appended. The PDF is expected beside the XML under the same base name. If that PDF is missing, it is generated quietly with the no-message PDF call.

Mail sends both XML and PDF only when vratiSlanjePdfFajla returns 1 for the document; otherwise it sends the XML alone. FTP always sends both. In both cases the user picks the XML in an open dialog. If the chosen file does not exist, the user gets a message instead of a send attempt.

The "od datuma" variants open PrijemnicaXmlPeriodDialog with the selected row's date, then a folder chooser. They collect every row in the grid from the same partner whose date is present and not before the chosen day, and whose expected XML exists in that folder. If nothing qualifies, the user is told rather than shown an empty send. There are a few edge cases. A row with a null date is skipped by the filter. Partner ids are compared with ==, which is probably fine if they are primitive ints, but that still needs a look. A cancelled dialog or chooser just returns. The Eko export proposes EKO_ plus the same base name and derives the PDF path from the XML path.

Tests should drive the screen through its buttons, not the controller. The FTP test should write the XML under the expected name, click "FTP", and check that both files reach the partner's FTPS folder and that a print_dokumenta row with vrsta 2 is recorded. A period test should create two receipts for one partner, check that "FTP od datuma" uploads both, and check that receipts dated before the chosen day or missing their XML are left out. The test helpers probably need an imeXml equivalent that matches the naming rule, plus a way to click a button by its label.